Several framework classes that the app code uses go by opaque names, such as u5.c_2, i5.b_2, b5.b_2 and f6.a_2. Because of these names, the activity setup and the screens that depend on it are hard to read and hard to keep up. This rename should give them meaningful names: the base activity, the sprite loader, the font factory and the colour type. The outcome must be identical at run time. The asset paths, font sizes and colours stay exactly as they are.

MyDalroLiaActivity currently extends u5.c_2. Its E() setup does four things: it points the i5.b_2, w3.b_2 and b5.b_2 static calls at "gfx/", "mfx/" and "font/", sets up volume, sets the geometry density, and builds two outlined text renderers. Those renderers use f6.a_2 colours, a blue (0.156862745, 0.49019608, 0.843137255) and a yellow (1, 1, 0.235294118), with f6.a_2.h as the outline colour. None of these names say what the classes are, and the same names come up in the toolbar menu, the planner screens and the shapes. So the fix is a project-wide rename of the types, not a local alias or wrapper that would leave the opaque names in place.

In this file I point the superclass to u5.BaseActivity, the sprite loader to texture.SpriteLoader, the font factory to app.font.FontFactory, and both Color constructors and the h constant to f6.Color. Method names like i, g, k, and the field h stay as they are, so the rename changes no behaviour. I leave w3.b_2, i5.a_2, g_2 and f_2 for now. Doing only a few classes per step keeps each step easy to check.

The other files need matching changes. MenuBase, both PlannerScreen variants and Furniture must use u5.BaseActivity, f6.Color, sprite.Sprite, button.Button2 and app.font.Font in place of the old names. Any listener signatures, such as onColorSet and onColorPicked, must line up with their interfaces. Any remaining reference to an old name will simply fail to compile, so a full build is the main check. Beyond that, I would check that the blue and yellow text still draws with the same colours and outline, and that assets still load from the gfx/ and font/ paths.